The search adapter constructors contain lines that assign `draw_pos`, and in one constructor `surapos`, to themselves. They look as if they set state but do nothing, which misleads readers. The same no-op pattern appears in the other adapters. The constructors should state only what they actually set.

In `BabSearch_Adapter`, the book-position constructor sets `surapos = book_pos` but also runs `draw_pos = draw_pos`. The search-text constructor runs both `draw_pos = draw_pos` and `surapos = surapos`. With no parameter of those names, each of these is a field assigned to itself. The existing comments say as much: the value is simply whatever an earlier adapter left there. The lines are pure noise, and they suggest that position state is initialised when it is not. Deleting them changes no behaviour and makes plain that neither constructor touches `draw_pos` and that the search constructor leaves `surapos` alone.

I could instead add parameters so callers pass these positions in. That would change constructor signatures and every call site, which is a behavioural change beyond this cleanup. Whether the carried-over values are right for each caller still needs a separate look. The sibling adapters (`Content_Adapter`, `FasalSearch_Adapter`, `Tafseer_Adapter`) get the same treatment. A test should pin down that building either constructor leaves `draw_pos` and `surapos` exactly as they were before, apart from the explicit `book_pos` assignment.